The shared dialog helpers in `app.ui.dialog` are moving out of the `AlertDialogs` holder object and become plain package-level functions with the same names. Every fragment that still calls them through `AlertDialogs` needs updating. This includes the payment signing PIN screen, which must keep showing its cancel confirmation and its error popup exactly as it does today.

Right now `PaymentSigningPinFRFragment` reaches the dialogs through the object. It calls `AlertDialogs.showTwoButtonDialog` when the user cancels signing, after logging the `PAYMENT_TRANSACTION_SIGNING_CANCEL` event. It calls `AlertDialogs.showPopupDialog` for the popup that uses `generic_button_ok` as its dismiss text. Once the helpers are top-level, the `AlertDialogs` import is stale. So I import `showPopupDialog` and `showTwoButtonDialog` directly from `app.ui.dialog` and drop the qualifier at both call sites. `Toaster` comes from the same package, and I leave its import as it is.

I could keep `AlertDialogs` as a thin forwarding shim so callers don't have to change. That would leave two ways to open the same dialog, though, and the other fragments are being moved the same way. So I update callers directly. Both calls here use named arguments such as `context`, `title` and `message`. I still need to check that the top-level signatures keep those parameter names and order; otherwise this compiles differently or not at all. A test should pin down that cancelling still shows the two-button dialog with the same title and message, and that the popup still shows its title, message and OK button.